Several activities open their SharedPreferences with a bare 0 as the mode, and some key handlers compare against the raw number 66. This is hard to read and easy to get wrong. The same values should be written with their named framework constants so the intent is obvious, and behaviour should stay the same.

In HddFlowchartOptionsActivity, onCreate reads the "showFirstTime" flag from the "SHOWFIRSTTIMEHDD" preferences and later clears it. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it clear that the file is private to the app, and it matches the calls elsewhere that already pass MODE_PRIVATE, such as "HDDRatePreference". The disclaimer flow stays as it is. The flag is still cleared right after startActivityForResult, not in the result callback. The default is still true, and commit() still writes synchronously.

The same swap of 0 for MODE_PRIVATE is needed in the Core and Waterwell flowchart activities and in every place that opens "SETSTATEOFACTIVITY". The magic 66 in AnnularVelocity's onKey handlers becomes KeyEvent.KEYCODE_ENTER, and the comment that explained the number gets shorter. Other files probably have the same literals and still need a look. A test only needs to check that the disclaimer appears on the first launch and not on the second, since stored data and file names do not change.